In the find/discover comment list, an item with no photo data can still show a photo grid. Recycled rows keep whatever images and visibility the previous item left behind. An item whose photo list is null should show no photo grid at all.

Right now the binding code checks `item.getPhotoDetail()`. If the list is non-null, it shows `nineGridView` when the size is greater than 0 and sets it to GONE when the list is empty. If the list is null, nothing touches the grid, and the existing comment even says the grid keeps its old visibility. In a recycled `BaseMultiItemQuickAdapter` row, that means a view previously bound to an item with photos stays VISIBLE with stale content. That is the bug.

The simplest fix is to treat null the same way as an empty list: add an else branch on the null check that sets `nineGridView` to GONE, and update the comment to say so. I could restructure the check as one null-or-empty test, but the non-empty branch holds a lot of setup, so adding an else keeps the change small. A test should bind an item with photos, then rebind the same holder with a null photo list, and assert the grid is GONE.